The X5 init callback in MainActivity names its boolean parameter `arg0`, and the comment and log line repeat that name. Readers cannot tell what the flag means. The name should say that the flag reports whether the X5 core loaded, so the startup flow reads clearly.

In `initX5`, the `onViewInitFinished` override gets a boolean that says whether the X5 core loaded. It is called `arg0`. The comment says the body runs whether `arg0` is true or false, and the debug log prints " onViewInitFinished is " plus `arg0`. Everything else in the callback ignores the flag. It reads the "first_data" preferences, cancels the timer and starts Html5WebViewActivity whatever the value. So the only place the meaning matters is to a reader, and `arg0` hides it. I'll rename it to `isX5Core` and update the comment and the log line to match.

This is a rename only. Behavior does not change: the log text prints the same value, the activity still opens when the core did not load, and the timer is still cancelled. Nothing outside the method can refer to a parameter name, so no callers need to change. Html5WebViewActivity gets the same treatment for its callback parameters (`s`, `i`, `s1`) and the `APP_KY` typo. There, every use of the old names has to change with them. No new test is needed beyond checking that it still builds.